In the cart's free-delivery progress widget, each merchant row shows its title and progress, but its merchant logo stays blank. Every row, for example Green Grocer's and the home-goods row reading "Add $5.01 for free delivery", should show that merchant's icon so shoppers can tell at a glance which store each bar belongs to.

When the observer in CartProgressManagerImpl builds a CartProgressMerchantViewData, it copies the view state's iconUrl into the data's own iconUrl field. Probably nothing in the row binding ever reads that field, so the merchant_icon ImageView never gets an image. Adding a new binding just for iconUrl is one option. The view data already has a footer string that the row appears to consume, though, so I'll route the URL there and delete the iconUrl field with its comment. That leaves one path for the image and no field that is set but never used. I still need to confirm that footer really feeds merchant_icon in the layout, and search for any other reader of iconUrl before I remove it.

The cart test should pin down that the logo actually appears. For both progress titles it already finds (greenGrocer and homeGoods), I'll take the title's parent and look up merchant_icon there, which keeps the check scoped to that row. Then I'll assert that the drawable is non-null. The image probably loads asynchronously, so I'll wrap the check in settle() rather than reading the drawable once.